Two Robolectric tests, the chat list test in the lunpan module and the DanAn record list test, each carry the same hand-rolled gesture code for swiping a SwipeToActionLayout row open. The copies can drift apart, and every new test that needs a swipe action would copy it again. Both tests should rely on one shared, reusable way to swipe a row open before tapping its action, with the same behaviour they have today.

Right now ChatOtherActivityTest's swipeDelete builds four MotionEvents by hand against the first row's SwipeToActionLayout. They are a DOWN at width - 10, a MOVE to width - 60, a MOVE to 10 and an UP at 10, all at half height and spaced 300 ms apart. It dispatches them and then idles the main looper for 500 ms so the layout settles before clicking R.id.delete. DanAnSelfFragmentTest has the same block word for word before clicking its action view. The duplication is the whole problem. Nothing is broken, but the gesture is fiddly and the two copies could drift.

I'll move the sequence into the shared testsupport file, next to nextStarted, as an extension function swipeOpen on SwipeToActionLayout. A receiver reads naturally at the call site (swipe.swipeOpen()) and keeps the row lookup in each test, since the two tests find their row differently: the first child versus a match on tvName. I'll keep the coordinates, timings and 500 ms idle exactly as they are so behaviour doesn't change. The helper uses fully qualified names, like its neighbours in that file. Each test then drops its now-unused Looper, SystemClock, MotionEvent, Duration and, in the chat test, shadowOf imports. The dangan test still uses shadowOf elsewhere, so that import stays there. The existing tests passing unchanged is the check.